The image-loading helpers in ImageLoader build Glide requests through methods with unclear short names such as zK6g, n0, ZkGzF, R, kgF, zaNYY, QOP, T, fF7AS, Kr9D and h0. They do not match the Glide API the project uses, so the calls cannot be read, reviewed or compiled against the real library. Every helper should use the standard Glide request methods and keep its current behaviour: the same source, transition, options, placeholder, rounded-frame transforms (including animated WebP frames), listener and target. Other classes that build Glide requests or targets the same way need the same treatment.

Many helpers in ImageLoader check whether an Activity context is destroyed and return early if so, but loadWebpResource, fetchFileSync, downloadToFile and downloadWithListener do not. It then chains calls on Glide.with(context), and almost every call in that chain has a name I can't tie to Glide: zK6g, W6X and SWQ take an Int resource, a File and a Bitmap as the source; n0 takes an ImageRequestTransform; ZkGzF takes request options; kgF takes R.mipmap.img_placeholder; zaNYY and QOP take the PlaceholderFrameSource and a WebpDrawable class paired with a WebpDrawableTransform; T and y take listeners; R ends the chain with an ImageView. The request-type switches are just as unclear: fF7AS, zUzC and Kr9D come before load, and h0 comes before get().

The meaning of each call follows from its arguments and its place in the chain. The source calls become load, because Glide overloads load for Int, File, Bitmap and String. n0 becomes transition, ZkGzF becomes apply, R becomes into, kgF becomes placeholder, and T becomes listener. The two frame-transform calls become the two optionalTransform overloads. The one-argument overload covers static images. The class-scoped overload puts the same rounded frame on each WebpDrawable frame, which is what the comment on loadWebpResource promises. fF7AS becomes asBitmap, zUzC asFile, Kr9D downloadOnly, and h0 submit, so the synchronous fetchFileSync and downloadToFile paths still end in a blocking get() on a File.

I don't want a thin wrapper that keeps the short names and forwards to Glide. That would keep the unreadable names in every caller and add a layer that means nothing. Naming the real API in place makes each chain readable straight away and lets the compiler check it. The order of each chain stays the same, because the order of placeholder, transform and listener calls can matter to Glide.

Some pieces need a careful look rather than a guess. ImageRequestTransform().centerCrop(), ImageRequestTransform.timeout(300) and ImageRequestTransform.withConfig(cacheConfig) are passed to transition. I need to confirm that their types really fit transition's parameter, and not apply's. downloadWithListener passes an ImageTarget<File> to addListener. If ImageTarget is a target rather than a RequestListener, the call should be into instead, so that type needs checking. loadWithOptionsUnlessDestroyed has to keep asBitmap, because dropping it would change the decoded resource type that the options and target expect. downloadToFile still skips the memory cache through ImageRequestOptions, and that must stay.

The rename also reaches other classes. The xu2 target base class becomes a small CustomTarget whose onResourceReady and onLoadCleared do nothing. Its subclasses, BitmapLoadCallback and the anonymous targets in the image-matting screen, then override onResourceReady with Glide's Transition instead of ZkGzF with rr4. Their imports change to match. The CustomViewTarget in SelectPicActivity overrides onLoadFailed and onResourceCleared instead of SWQ and iPQ. Several activities and an adapter swap fF7AS for asBitmap, and the adapter's dSfN and OXN for centerCrop and dontAnimate. The fragment's kgF, zaNYY and QOP calls become placeholder and optionalTransform. Other files probably use the same names too, so I'll search for them all.

The first test is that everything compiles against the real Glide artifact with no leftover short names. Beyond that, I'd pin down behaviour. A WebP load through loadWebpResource should show rounded corners on animated frames. The placeholder should appear while a network URL loads. Listeners passed to the loaders should fire on success and on failure. fetchFileSync should return an existing file. Every loader that checks for a destroyed Activity should still do nothing when the Activity is destroyed.